The recommended-pigeons screen keeps its loaded items in a field called `list1`. The name says nothing about what the list holds. That matters because several places depend on it: the adapter is built over it, item taps read `id` and `user_id` from it, and refresh, filter confirm and load completion all clear or append to it. Please give it a name that says it holds the pigeon entries. Also tidy the place-filter grid, where background setting goes through an unnecessary cast. The screen's behaviour must not change.

The screen holds one list field, currently named `list1`, of `MvmGroomNIcePigeOnLst.DataEntity.ListEntity`. It is the backing store for `NicePigonLstGroomAdapter`, which is constructed over the same instance. That is why every refresh path mutates it in place and then relies on a notify.

The places that touch it follow one pattern. Pull-to-refresh sets `page` to 1 and clears the list before calling `Pigeon.ExhibitionNicePigeOnList_Groom`. The filter confirm handler does the same. The completion handler only appends, and only when the returned list is non-null and non-empty, then hides `smartRefreshLayout` if the list is still empty. The item click listener indexes into it by position to read the id and user id. The existing comments already explain this coupling, but they refer to "list1". That forces a reader to keep in mind what that anonymous name stands for.

I'm renaming the field to `pigeons`, which states what it contains. I'm not introducing a wrapper or a second list, because the adapter has to keep sharing the very same instance. Any copy would break the in-place clear-and-append scheme the comments describe. I'll update every reference in the same pass: the declaration, the adapter construction, both `get(position)` calls in the click listener, the two `clear()` calls in refresh and filter confirm, the `addAll` and `size() == 0` check in the completion handler, and the wording in each comment that names the field. The field is private, so the rename should stay inside this class. I'd still do a project search for `list1` on this activity before finishing, in case something reaches it reflectively or a stale reference lingers in a comment.

In the place-filter adapter's `getView`, `convertView` is cast to `TextView` for `setBackground`. That method belongs to `View`, so I'll call it on `convertView` directly. `setTextColor` and `setText` are `TextView` methods and keep their casts. The drawables chosen for clicked and unclicked states stay as they are, and so do the colour strings. `getResources().getDrawable` is left untouched; this is a tidy-up, not a migration.

Edge cases are about not disturbing ordering. The clear in refresh and filter confirm must still happen before the request goes out. Otherwise page 1 would be appended twice, as the comment warns. The empty-result guard must still leave the list unchanged when loading past the last page. The visibility toggle must still read the same list the adapter renders. Since this is a pure rename of one field with every use updated together, the sequence of operations is identical.

Nothing here changes behaviour, so a test should confirm that rather than anything new. A pull-to-refresh should reset to page 1 and show each item once. Loading more should append without duplicates, and a request returning an empty list should leave the shown items intact. A filter that matches nothing should hide the refresh layout. Tapping the nth item should open the detail screen with that item's `id` and `user_id`. The filter grid should show the blue background and white text for a selected place and the grey-bordered background with blue text otherwise.